TUNI plug-in calls can today only be answered through a callback. The result helper builds a ThingPluginResult for a success or an error, then hands it to the callback as JSON. Some plug-in methods answer at once (sync) and must return the result to the caller rather than call back. Those methods have no way to get a correctly shaped success or error result from the helper. They would have to assemble the ThingPluginResult by hand and risk drifting from the callback form. Sync answers should carry the same data, error code and message as callback answers.

In TUNIResultUtil, success and two of the error overloads build their ThingPluginResult inline and then pass it to the private answer method, which sends it to the callback as JSON and gives nothing to a null callback. success sets data. The error overloads set errorCode from error.getCode() and errorMsg from the message. The inner-error overload also adds an InnerError with its own code and message. The building is repeated in these methods and is tied to delivery, so a caller that needs the result object itself cannot get it.

I plan to split building from delivery. I will add public static builders that return the ThingPluginResult: a generic one for success data, and error ones taking a TUNIPluginError with or without a message. When no message is given, the error's own getMsg() is used, matching what I expect the existing two-argument error overload does. The callback methods will then call these builders and pass the result to answer. The inner-error overload can start from the built error and attach its InnerError. This keeps one place that decides the result's shape, so a sync result and a callback result come out identical. I prefer this to a separate sync class or to making answer return a value, because answer has to stay a no-op for a null callback. The header comment needs a line about the sync use.

The callback paths should behave exactly as before. A test should pin down that a sync success carries the data with no error code, and that a sync error carries the code and message, using getMsg() when none is given. It should also check that the JSON sent to a callback for the same inputs is unchanged. Sync plug-in methods elsewhere probably still need to switch over to these builders.